After the very first login in a fresh process, the session does not react to network changes, such as moving from Wi-Fi to mobile data. It only starts reacting after the user logs in a second time. Every login, including the first, should leave exactly one network listener in place, and repeated logins should not stack extra ones. Separately, the login screen still refers to helper classes under their old names, and those names need to match the rest of the library so the module builds together.

In the login success path, LoginActivity gets the ConnectivityManager and the SessionManager.DefaultNetworkCallback. It first calls unregisterNetworkCallback(callback) so that repeated logins do not register the callback twice. It then registers the callback, using registerDefaultNetworkCallback on API 24 and above and a request for networks with internet capability on older versions. The existing comment says any exception during this step is swallowed by the catch below. That is the problem. On the first login the callback has never been registered, and ConnectivityManager rejects unregistering an unknown callback with an IllegalArgumentException. The enclosing catch probably takes that exception and skips the rest of the block, so registration never runs. The second login gets further because by then the callback is probably registered.

The fix is to narrow the scope. I wrap only the unregister call in a try that catches IllegalArgumentException and treats it as "nothing to unregister", and I leave the outer handling as it is for real failures. I considered tracking a "registered" boolean next to the callback. But that state could drift from what the system actually holds, and the exception already answers the question exactly, so catching it is simpler. I also considered removing the unregister completely. That would bring back duplicate registration on every login, which the call exists to prevent. I catch only IllegalArgumentException. A broader catch would hide other problems that the outer handler should still see.

Edge cases: with a fresh process and a first login, unregister throws, the exception is ignored, and the callback is registered once. On a second login in the same process, unregister succeeds and registration follows, so there is still exactly one registration. The API-level branch between the default-network callback and the capability request does not change. I also need to update the comment so it describes the first-login case instead of relying on the outer catch.

The same pass finishes the rename that the rest of the library has already adopted. StringResources becomes AppStringIds for every getString call. That covers the progress dialog text and cancel label, the empty-field errors, the two-step verification dialog, the LOADING message in onProgress, and the whole error-code switch in showLoginError. NsdDiscovery becomes NasScanner in onCreate, onDestroy and setDiscoveryEnabled. The fields used there stay the same: connectivityManager, nsdManager, discoveringTypes and pendingStopTypes, plus stopDiscovery. The login-info cache singleton now uses LoginInfoManager in place of LoginSessionCache, with the same double-checked initialisation. Its constructor takes an int argument, for which I pass 0. What that argument controls is unclear and still needs a look at the class. The import list changes to match.

Other files move with this. EditServerActivity switches to ValidationWatcher, LoginSyncTask and AppStringIds. ServerManagerActivity reads SessionManager.loginInfo and registers its receiver as not exported from API 33. DialogHelper, which LoginActivity calls, is a new class, so I need to confirm that createProgressDialog, createCustomDialog and showMessageDialog take the arguments LoginActivity passes. The remaining references to the old names across the project still need a sweep so that nothing refers to a class that no longer exists.

A test should use a mocked ConnectivityManager whose unregisterNetworkCallback throws IllegalArgumentException for an unknown callback. After the first successful login, it should verify that the register method for the current API level was called exactly once. A second login should produce one unregister and one register, with no net duplicate. A further check should confirm that the error dialog still maps each code, for example 5001 and 9000, to its intended string after the rename.